The status poller cannot be started as a LaunchedEffect block. Today it is a plain class with a suspend run method, so a caller cannot hand it over as the effect lambda. Its timer parameter is also typed with an unclear name. It should be launchable directly as the effect body.

Right now StatusPollerCoroutine takes a request, two MutableFlag sinks and a timer typed as sj1, and it only exposes suspend fun run(). Whatever hosts the effect probably expects a two-argument callable of scope and continuation, like a suspend lambda. The poller is not one, so it cannot be passed in as that block. I will make the class implement Function2Like. Its invoke will start run on the given continuation with startCoroutineUninterceptedOrReturn. That keeps the usual suspend-lambda contract: it returns either the result or the suspended marker, without another dispatch. The other way would be to wrap run in a lambda at each call site, but then every caller repeats the same adapter.

The constructor also gets a completion argument, to match how the effect factory builds these blocks. It goes unused, so I will suppress the warning. I will retype timer as Timeout. I still need to check that Timeout gives run everything sj1 gave it, and to update every construction site for the new parameter. The continuation cast is unchecked, so a test should start invoke with a real continuation. It should confirm that run executes, and that it both suspends and resumes correctly through the timer.